The pay-success screen and its neighbouring pay screens pass bare magic numbers where Android names exist: `0` for view visibility and `0` for toast duration. There is also a redundant `(CharSequence)` cast on a string. This makes the intent hard to read and easy to get wrong. The code should state its intent plainly.

In `onCreate`, the title view is made visible by calling `visibility(0)` and given its text through a cast to `CharSequence`. The back view, when `showFragmentSign` is above zero, is also made visible with `visibility(0)`. The value 0 happens to equal `View.VISIBLE`. A reader has to know that, and a mistyped 4 or 8 would silently hide the view. The cast does nothing, because `getString` already returns a `String`, which is a `CharSequence`. I'll use `View.VISIBLE` and drop the cast. Behaviour is identical, since the constant's value is 0. I should check that `android.view.View` is imported here.

The same pattern appears in `PayActivity`. Toasts in `PayAmountTextWatcher`, `StockCheckCallback` and `PayClickListener` pass `0` as the duration, which is `Toast.LENGTH_SHORT`. I'll change those together so the pay flow reads consistently. No test needs to change. A quick check that the title and the back button still show is enough.